When a LiveBox gives no HTTP answer (ping result -1), the factory runs the Sagem 3.9 and Mini71 probes. If neither probe throws, the factory returns null, and it does so silently. Callers then have to null-check or hit a crash later. The factory should report this case the same way it reports other unreachable codes, so callers get one consistent error and not a surprise null.

Both creation methods in LiveBoxFactoryCH handle pingHttp == -1 the same way. They call SagemLiveBox39.isSagemLivebox39(url) and then the Mini71 probe, and rethrow any BoxException. Once the probes finish, the branch ends with box still null, and that null is returned. Any other out-of-range status already throws UnreachableBoxException with "Unable to reach <url>. HTTP response code is <code>". The -1 path is the odd one out. My fix is to throw that same UnreachableBoxException after the two probes, in both methods. The message keeps its form, with -1 as the code. I don't return a placeholder box or a new exception type. The neighbouring else branch already shows the intended error for an unreachable box, so I reuse it. The comment that says box stays null on this branch needs rewording.

The BE, SP, FR and AMEABU factories share this pattern, so they change in the same way. The comment in LiveBoxFactory about a possible null from the AMEA path gets updated too. Probe exceptions still propagate first, and the Mini71 probe still runs only if the Sagem probe returns normally. Tests should check three things for a -1 ping: both probes returning normally gives UnreachableBoxException; a probe exception passes through unchanged; and null is never returned on this path.